In the Wi‑Fi pack settings screen, the protocol and communication‑mode choices do not reflect what the pack actually reports. Picking a protocol can therefore also change the pack's communication mode, for example switching a CAN pack away from CAN. Separately, the rename and upgrade rows on the last settings page are not reliably visible on a phone‑sized screen when the pack is reached over the cloud. A protocol pick should change only the protocol, and users should always be able to find the rename and upgrade controls.

When a read arrives, SetValueReceiver updates view5's spiProtocolType spinner from DataAnalysisHelper.deviceStateMap for the current iotId. It never touches the protocolType_text or communicationMode_text labels that sit beside the popup pickers. The comment I plan to add there describes the cause: a pick on one popup keeps the other register by taking it from what the popups show. If communicationMode_text never shows the pack's reported mode, a protocol pick carries whatever the label held before, probably a default, and the pack's mode gets overwritten. So when the read comes in I set both labels from protocolTypeArray[strProtocolType] and communicationModeArray[strCommunicationMode]. That covers every later pick without changing the write path.

I could instead rebuild the write from deviceStateMap inside the popup handler. I prefer to keep the labels and the pack's state in step, because the user sees those labels, and a label that disagrees with the pack is a bug in itself. The edge case is a pick made before the first read lands. The labels then still hold their initial text, so the test waits until communicationMode_text reads "CAN" before it clicks.

For the test, I set register 0xD1 to 1 and 0xD2 to 0 on the simulated pack, which is CAN with no protocol, and open the settings. I wait for the mode label, click protocolType_image, and take the latest popup window's popup_list_view from the application shadow. Then I perform an item click at position 3 (SOFAR). I confirm the write "D21000D10002" and assert that the pack keeps 0xD1 at 1 and has 0xD2 at 3. The assertion on 0xD1 is what holds the fix in place.

On the rename and upgrade rows: over the cloud nothing runs a module check, so nothing ever makes rlVersions or llChangeName visible. In WIFISetValueActivity's page‑5 setup I set both to VISIBLE next to where their click listeners are attached. Calling performClick on a hidden view would pass anyway, so the existing rename and upgrade tests are not enough. They need to prove that a user could actually see the controls.

For that I am splitting AppRun.screenshot. Its measure, layout and draw at 480x800 become a show helper that returns the bitmap, and screenshot writes that bitmap out. A new onScreen check lays the window out and then asks whether the view's global visible rect is whole and lies within 480x800. The rename and upgrade tests run with qualifiers w480dp-h800dp and native graphics. They click tvTitle5, let the pager scroll, and assert that tvChangeName or tvUpgrade is on screen before they do anything else. SetValueActivityTest's title‑paging test gets the same on‑screen assertion for page 3.